The room directory tests check that the join button is disabled after a successful join, and that a retry button has the right text and is enabled after a failure. They never check that the button is actually visible to the user. The tests should also confirm visibility in both states, so that a button hidden by a layout or state change doesn't slip through.

In the join flow, RoomDirectoryTest waits until the server reports bob's membership as "join", then waits until the single shown Button is no longer enabled. In the failure flow it takes the single shown Button, checks its label against R.string.room_list_join_retry, and checks isEnabled. The `shown<Button>()` helper probably filters views somehow, but I'd need to look at it to be sure it guarantees isShown. isShown itself also takes parent visibility into account, so asserting it states directly what the user sees.

I'll add an isShown assertion right after the joined-state wait, before the search query changes, and another next to the retry button's enabled check. This keeps the existing assertEquals(true, …) style. The joined-state check pins down that the button is disabled but still visible. The retry check pins down that the retry button can actually be seen, not just that it exists and is enabled. No production code needs to change.